Each time getCpuStats runs, it starts a shell process (the TOP command) to read CPU statistics and then never cleans up that process. Since this runs repeatedly during current measurement, spent processes and their resources pile up. The child process should be released once reading finishes, whether or not it succeeds.

Right now getCpuStats calls Runtime.getRuntime().exec(TOP) and keeps the Process in a local variable inside the try block. It reads the output through an InputStreamReader and BufferedReader, and the finally block closes those two readers with Util.closeSilently. Nothing ever calls destroy on the Process. So its handles and the OS-level child can linger after every sampling call, and more so if reading throws partway through. Closing the readers alone doesn't end the child or free everything Process holds.

The fix is to declare process as null before the try, next to the readers, and assign it from exec. Then in the same finally block, after the readers are closed, destroy it if it's non-null. I put it in finally rather than after the read loop so exceptions are covered too. The null check covers exec itself throwing. A test should check that destroy runs both on the normal path and when reading throws.